The refresh-complete notification in MyHomeDqFragment still posts the old SDK event wrapper. The SDK's event-bus payload has moved to its holder package, and subscribers across the app now expect the new integer holder. Until this fragment changes, its refresh-complete events are never delivered to those subscribers.

Right now notifyRefreshComplete posts a MessageEvent that wraps EventConstants.REFRESH_COMPLETE_DQ.ordinal(). The comment says it fires after every load, whether the load succeeded, came back empty or failed. Receivers such as MyDiscoveryFragment.onMessageEvent now take an IntHolder and read getValue() instead of getType(). EventBus routes by the parameter type, so a MessageEvent posted from here would probably match no subscriber, and whoever waits to stop the pull-to-refresh spinner would never hear about it. The same switch is being made in the sibling fragments (SearchDqResultFragment, MyHomeDdFragment) and the activities, so this file has to follow.

The fix is small: swap the import to com.elravia.sdk.holder.IntHolder and post new IntHolder(...) with the same ordinal. DensityUtils is already correct here, unlike a few other files. Ordinals are still the payload, so the order of EventConstants still matters. A test should check that each load outcome posts an IntHolder whose value equals REFRESH_COMPLETE_DQ.ordinal().